The transport callbacks, including the switch-AP-to-STA one, declare onResponseSuccess and onResponseFailure as protected. Code outside their package can only reach them through reflection or subclassing. These handlers should be publicly callable so the transport layer and tests can deliver results to them directly.

SwitchApToStaCallback extends TransportCallback and overrides two protected final methods. On success, onResponseSuccess posts step 10 with arg1 one higher and a third argument of 0. onResponseFailure retries while the current message's arg2 is above zero, and otherwise reports the failure. The behaviour itself is fine. The problem is access. Anything that wants to deliver a response to these callbacks from another package can't, and neither can a test that wants to drive them directly. The cleanest fix is to widen both overrides to public. Java lets an override widen access but never narrow it. So if the base TransportCallback declarations are made public, as they probably need to be, every subclass has to be public too or it won't compile.

That means the same edit goes across every TransportCallback subclass: WriteDeviceIdCallback, WriteDeviceIdCallback2, WriteWifiConfigCallback, DeviceInfoCallback, DeviceVersionCallback, RebootDeviceCallback, StartUpdateCallback and DataTransportCallback. The base class and any other subclasses still need a look. I keep the final modifiers and the method bodies exactly as they are. A test should call onResponseSuccess and check that step 10 is posted with arg1 + 1. It should also call onResponseFailure both with arg2 > 0 and with arg2 at zero, and check that the first retries and the second reports failure.